When the player saves sound as off, the game still plays sound at the next start, because the saved setting is never applied to the sound engine. A game started with sound saved off should stay silent. Setting the master volume to 0 should turn sound off.

Snd_SetMasterVolume ignores its argument and always sets s_snd_masterVolume to 100. It then reapplies each channel's stored volume. So any caller that tries to mute through the master volume gets full volume. The game reads s_sound_isOn back in RMS_Load, but nothing links that flag to the sound engine at startup. I want cGame.Init to call Snd_SetMasterVolume(s_sound_isOn ? 100 : 0) right after Snd_Init. For that to work, the setter has to store the volume it is given.

Storing a master volume of 0 is not enough, because Snd_Play could still start a player and move it past PREPARED. The doc comment will say that volume 0 turns sound off, so Snd_Play and Snd_Update do nothing. I will tie s_isSoundEnabled to volume > 0 inside the setter. Snd_Play and Snd_Update probably already check s_isSoundEnabled, and I should confirm that. The test should save sound off, launch the game, and check that Snd_Play returns -1 and the player stays PREPARED. It should then reset the master volume to 100 so later tests still have sound.